The YouTube player screen can crash when a video is requested before the embedded player is ready. Also, after moving to the next or previous video, the like button keeps the state of the video that was shown before. Video loading should wait safely for the player, and the like indicator should match the video now playing.

Right now `LoadVideo` passes `iframeYoutubePlayer` straight into `YouTubePlayerUtils.loadOrCueVideo`. That field is probably only set once the player fires `onReady`. If anything calls `LoadVideo` before that, for example while the screen is still starting, the player reference is null. The fix I want is a simple null check: skip the call when there is no player yet. The readiness callback then has to load whatever VideoId the caller already stored, so I still need to check that `onReady` actually reads that id. I prefer this over queueing requests or making callers wait, because the ready handler already owns the first load.

The two navigation methods that change `PostCounter`, which end by calling `BindBottom_Video_List` and `updateCounter`, never refresh the like state. I'll call `setLiked(PostCounter)` just before `updateCounter()` in both. A test should check that calling `LoadVideo` before the player is ready does not throw. It should also check that after stepping forward or back, the like indicator matches the new position, including at the first and last items.